FullScreenActivity opens its preferences with a bare literal `0` for the mode. Nobody reading it can tell what that means without looking up the Android docs. The call should state its intent plainly, as private storage, so the ad-failure timing logic is easier to read and maintain. Behaviour must not change.

`FullScreenActivity` calls `getSharedPreferences(SHARED_PREFERENCES_NAME, 0)` in two places. The first is in `onCreate`, where it reads the stored `ADWO_TAG` stamp and works out the interval since then. The second is in the failure path, where it writes a new stamp only when `recordedStamp` is 0. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code is correct, but the number says nothing to a reader. I'll replace both occurrences with `MODE_PRIVATE`, which the Activity inherits from `Context`. That keeps the compiled value the same, and both calls keep pointing at the same file in the same mode.

I'm not touching the timing logic, the `commit()` call, or the local `sharedRecords` variable that shadows the field in the write path. Those could be cleaned up separately. This edit should stay a pure readability fix, like swapping the raw colour literal for `Color.WHITE` elsewhere. Because the value is the same, no new test is needed. Existing behaviour is enough: a stamp written on failure is still read back on the next `onCreate`.